The COWIN certificate card's binding class gives no access to the card's image view or its name text view. Code that shows the card cannot set the picture or the holder's name through the binding. Both views should be reachable as typed fields, like the other views on the card.

ItemCowinCardBinding keeps one final field per view on the card, such as labelText, detailText, detailsLayout and codeText. Its constructor first calls super with the binding component, root and local field count, then assigns each field from a parameter. The layout now has an ImageView and a TextView that have no field, so callers would need findViewById. I am adding image and nameText fields, assigned in the constructor next to the other views. The constructor's parameter list also has to accept an ImageView and a TextView in the right positions.

Arguments reach that constructor by position. ItemCowinCardBindingImpl must therefore pass the matching bindings slots at those positions, along with its other arguments, including the Guideline at slot 33 and the field count of 0. If an index is wrong, construction throws ClassCastException or wires the wrong view. A test should inflate the card layout and check that image and nameText are non-null, of the right type, and are the views with the expected ids.